The switch sprite in GameSprite still draws from an image field on DiffuserCanvas under an outdated name. The canvas and its neighbouring classes now use different names, so the sprite no longer lines up with them and the project may not build. It should use the canvas's current switch image, with unchanged on-screen results.

In this branch of GameSprite, the indicator box is drawn from a single strip image on DiffuserCanvas. The code first clips to a 22 by 21 area at panOffset plus the box x and scrollX plus the box y, and draws the strip there. When blinkState is 0 and frameCounter is even, it clips to an 11 by 4 window 5 and 4 px inside the box. It then draws the same strip shifted 23 px left, so a later frame shows through that window. When blinkState is not 0, it sets the colour to red. Both draws read DiffuserCanvas.indicatorImage. The canvas is being brought in line with the other renames, such as GameAssets and LevelState folding into DiffuserCanvas and LevelController, so that name no longer fits the field.

I am pointing both draws at DiffuserCanvas.switchImage, not keeping a second alias field. An alias would leave two names for one image and would have to be kept in step on every load and unload. Coordinates, clips and the anchor 20 stay as they are. Any other reader of the old name probably needs the same edit. A check should confirm the project builds and the switch still shows its blinking frame.